The punch-confirm check in PunchIsConfirmCostParamBuilder subscribes on a scheduler named Schedulers.e(), which is not a readable RxJava scheduler name. It should name the scheduler by its standard RxJava API name, like the other network call sites, so the code stays readable and builds against the library.

Right now isPunchConfirmSingle builds the isPunchConfirm observable from buildParamsMap(), subscribes on Schedulers.e(), observes on AndroidSchedulers.mainThread(), and adds the Disposable to mSubscriptions in onSubscribe. Other call sites are being moved from short, unclear operator names to the real RxJava names: subscribeOn, observeOn, subscribeWith, io() and computation(). This builder already uses subscribeOn and observeOn, so only the scheduler is still unclear.

I could switch it to Schedulers.io(), since HttpClientUtil.subscribe uses that for requests. But the matching call in CommonImMessagePresenter, which used the same e() accessor, is being renamed to Schedulers.single(). So I use single() here too. That keeps the threading the same instead of quietly moving this request to the io pool. The observer and the mSubscriptions bookkeeping stay as they are. Any other remaining Schedulers.e() callers probably need the same rename. A test should check that the request runs off the main thread, that results and errors reach the listener on the main thread, and that the Disposable ends up in mSubscriptions.